Importing a cloud project into a local project no longer compiles. The lambda that does it is still written against old APIs: the former prerender type, the nullable origin-type parser on `ProjectOriginType`, the old `NativeProject` parameter names, a static-style `toEntity`, `compositionId` on the domain project, and a version derived from a project count. Bring the import in line with the current replace3, timeline2 and repository APIs so it builds and imports work again. The existing fallbacks for missing or unknown values must still hold, and the new project should record which project it came from.

Today the lambda loads the stored `CloudProjectBean` for a version string. That string comes from `projectDao.countProjectsByName(projectId).toString()`, which treats a count of same-named projects as a version. It copies the bean under a fresh UUID and builds three mappers: a layer mapper, a content mapper that fills a `MutableMap<String, String>` of old-to-new layer ids, and an effect mapper. It then calls `repository.toDomainProject(bean, ...)`, assembles a `NativeProject`, converts it with `AppUtils.toEntity(nativeProject, sourceProjectId)`, and patches the prerender item with `domainProject.compositionId`. Almost every one of these calls now points at an API that has moved or been renamed.

The cause is drift in the surrounding code. On the repository, `toDomainProject` is now an internal extension on `CloudProjectBean`, so I call it inside `with(repository)` instead of passing the bean as an argument. The version lookup becomes `repository.templateVersion(projectId)`, which is clearer than using a count as a version. The prerender type now lives in replace3 as `ReplacePrerender`. I import it under the alias `PrerenderItem`, so the rest of the file does not need to change. The domain project exposes `guid`, not `compositionId`. The content mapper now takes a `LinkedHashMap<String, String>`, so I declare the mapper map with that exact type rather than as an interface. That also keeps the ids in the order the layers are inserted.

The three mapper classes now implement the suspend function types that `toDomainProject` expects. Because of that, I can pass `pMapper`, `vMapper` and `eMapper` directly, without wrapping each one in a lambda. That matches how the other files are moving, so I keep it that way instead of adapting at the call site.

Origin parsing moves to the top-level `parseOriginType` in timeline2. The old call had an explicit `?: ProjectOriginType.LOCAL` after it. The new function is probably non-null and handles unknown strings itself. I still need to check that it really returns `LOCAL` for an unparsable value, because the comment here promises that both a missing composition and an unknown origin type fall back to `LOCAL`. If it does not, I keep an explicit fallback. The `NativeProject` arguments are renamed: `frameCount`, `isShowGrid`, `cameraNameSerial`, `frameLabel` with `currentLabelColor` and `labelModel`, `exportResolution`, `previewLevel`, `isImportProject`, and a named `projectOwner`. `timeStrategy` becomes `emptyObjectNameSerial`, taken from `indexesBean.empty` rather than `indexesBean.time`, so I need to make sure that field actually exists on the indexes bean. I also update the comment about frame count to match the new name.

There is one real change in behaviour. Before, `templateId` was always `""`. Now I pass `sourceProjectId`, so the native project itself records where it came from, not only the entity. When there is no composition that value is still the empty string, as before. `toEntity` is now an extension inside `with(AppUtils)` and still receives `sourceProjectId`.

A test should pin down several things. Importing with a missing composition should give the origin `LOCAL` and an empty source id. An unknown origin string should also give `LOCAL`. An existing composition should carry its `sourceProject` into the native project. The prerender entry should be rewritten with the new domain `guid`. The frame count should still round fps × duration, for example 24 × 2.5 giving 60. And the output resolution and preview quality mappings, including "none" mapping to SD, should be unchanged.